The Facebook ad adapter has three robustness problems. A newly created banner view is visible before any ad has loaded, so an empty strip can appear on screen. Reloading a rewarded video replaces the old ad object without releasing it. The deep-link handling can abort the whole target-URL processing if the "tags" query parameter is not valid JSON. Banners should stay hidden until they are ready, old rewarded ads should be cleaned up, and bad tag data should not break link handling.

In loadBannerAds the adapter builds a new AdView with the banner key and AdSize.BANNER_HEIGHT_50 and leaves its visibility at the default. If anything attaches the view before a fill arrives, it can take up layout space while showing nothing. I want it created as View.GONE so it only appears when the show path decides to reveal it. I still need to check that the load callback or the show method sets it back to VISIBLE. Otherwise banners would never appear. The MAX adapter is getting a related guard on isBannerReady, so the intent is the same in both adapters.

In loadRewardAds, mRewardVideoAd is overwritten with a new RewardedVideoAd every time a load starts. The isVideoLoading check only stops loads that run at the same time. Sequential reloads, after a failure or after the ad is shown, drop the previous instance without calling destroy. That probably leaks the SDK's resources and listeners. Calling destroy on the existing instance just before building the new one is the smallest fix. The null check covers the first load.

In the deep-link branch, new JSONObject(tags) can throw JSONException, and right now nothing catches it locally. It is unclear what the enclosing code does with it, but a malformed tag string should cost only the st_network_dl report, not the TargetUrl result. Wrapping just the parse-and-report block keeps the rest of the flow unchanged. Swallowing the exception silently is acceptable for analytics, though a debug log might help later.

Tests should cover three things. A malformed "tags" value must still produce the target URL result. Two loads in a row must destroy the first rewarded ad. The banner must stay hidden until it loads.